The send-spies screen no longer compiles against the shared code it depends on. The spy model, the base controller, the loading helpers and the dialog-type helper have all been renamed. The model's target and espionage-level getters now have new names, the controller's host field is now a callback, and the holding-type-to-dialog-type mapping lives in a new utility. This screen needs to be brought in line with those renamed pieces. Its behaviour must stay exactly the same: which target is shown, which levels appear in the footer, how sends, retreats, infiltrations and ranking dialogs are routed.

Right now SendSpiesView uses the old names everywhere. It reads the target through model.getAlliance() and model.getUser(). It passes model.getEspionageLevel(), getCounterEspionageLevel() and getSpyAcademyLevel() to footerLevelsView.updateLevels. Every async callback it builds gets controller.host. It maps holding types with AppUtils.getDialogType, and it calls hideLoading() at the top of onResult. The same renames are being rolled out across the spy package. EspionageView is moving to getSpyAlliance/getSpyUser and DialogUtils.toDialogType at the same time, so this file would stop building if I left it alone.

The work is mechanical, but a few spots need care. The footer levels have new names, getEspionageLevelOwn, getEspionageLevelEmperor and getEspionageLevelAlliance, and they carry no obvious one-to-one meaning with the old three. I'm keeping the argument order the same, own, emperor, alliance, and I'm assuming the model rename kept positions. I still need to check the model class and updateLevels' parameter names to confirm that the second and third slots really are what the view expects. If I got that wrong, two footer numbers would be swapped quietly and nothing would fail to compile.

For the controller I'm replacing controller.host with controller.callback in every callback constructor. That covers SendSpiesForwardCallback, EspionageViewCallback2, SpyMissionCallback, SpyMissionBundleCallback, SendSpiesCallback2, UserIdCallback and AllianceIdCallback2. The two ranking dialog controllers currently get their host assigned by casting the activity to ViewController.Host. That becomes a cast to ViewController.Callback assigned to dialogController.callback. The activity probably already implements the new interface, but the ClassCastException risk stays the same as today if it doesn't, so I should check that the hosting activity implements ViewController.Callback.

I could have added deprecated aliases on the model and controller instead of touching every call site. The other views are being migrated directly, though, and aliases would leave two names for the same thing. Direct replacement keeps the package consistent. For the dialog-type mapping I'm importing DialogUtils rather than keeping a forwarding method in AppUtils, for the same reason. The missionType comparisons against 1 and 2 and the receiver-id logic stay as they are. hideLoading() becomes detachLoader(), which I take to be the renamed equivalent on the base view. I should confirm it still re-enables nothing extra, because onResult enables input itself afterwards.

The branching has to survive untouched. The alliance still takes precedence over the user in the header, and the fallback still passes null, true, -1L, null. In the alliance_name click the user still wins over the alliance, with enableRootView when neither is set. The reload after a send still picks loadEspionageAlliance for type 1 with an alliance and the user path for type 2. The errorShown reset and the null-result path are unchanged.

A test should pin down that the footer shows the same three values in the same positions as before, and that the header picks the alliance when both targets are set. It should also check that a type 7/8/21/22 holding still maps to the same dialog type through DialogUtils.toDialogType as it did through AppUtils.getDialogType, since mission routing depends on those integers. A quick instrumented check that the ranking dialogs open from the target name would cover the Callback cast.